When the technical systems overview request gets a reply that cannot be parsed, such as a body that is not a feed, the app logs the error and then nothing else happens. For the parser, parse and I/O failures the progress dialog keeps spinning and the user sees no error. Instead, every failure should dismiss the spinner and show the standard error dialog with the message. Two more problems need fixing. A reply that carries a CSRF token but no session cookie should not crash. An empty token should not overwrite the token already stored.

Right now the listener keeps pgDialogue as a static field that hides the inherited one. Each constructor overwrites it, so an instance can dismiss a dialog that belongs to a newer listener. I'm making it an instance field so each listener dismisses its own dialog. In the catch blocks, only the generic Exception branch calls pgDialogue.dismiss(). None of the branches shows a dialog. The SDMParserException, ParseException and IOException branches only log, which leaves the spinner up forever. I'll make all four branches do the same thing: append the message to application.exceptionMessage, dismiss the dialog, set dialogueID to 6 and call displayDialog. I'm keeping separate branches rather than merging them because that matches the sibling POWL listeners, which get the same treatment.

The token check has a real bug. It compares the Header object itself to "", which is always unequal. So an empty x-csrf-token header still reaches setToken and replaces the good token with an empty string. Comparing tokenHeader.getValue() fixes that. Once a token is accepted, the code calls getLastHeader("set-cookie").getValue() unguarded. That throws a NullPointerException when the server sends a token without a cookie, and the generic catch would swallow it. I'll fetch the cookie header, null-check it, and store the cookie only when it is present, keeping the token either way. TokenResponseListener has the same Header-equals mistake. It also should store the token and cookie, and dismiss its progress dialog before showing its error.

One edge case: exceptionMessage is appended to, so it must already be non-null by the time these handlers run. That probably holds, but it needs a look. The tests should cover three things. First, an unreadable TechnicalSystemCollection reply ends in the unknown_error dialog. Second, a token arriving with no set-cookie still leaves the user on the system list with the token stored. Third, a later reply with an empty x-csrf-token keeps the earlier token.